In the DIY theme screen, the vertical slide layout sometimes grabs a drag that belongs to a child. A sideways swipe on something like a pager gets eaten, and there is no way to block the layout's drag entirely. Children should keep their horizontal gestures, and the host should be able to switch the vertical slide off.

Right now onInterceptTouchEvent asks the listener one question, allowIntercept(). When the answer is false it cancels mDragHelper and returns false. Otherwise it goes on to the drag helper. That single yes/no can't tell where the touch is or which way it moves. So a horizontal swipe on a pager inside the layout can still be intercepted, and a "forbid everything" state has to be squeezed into the same flag.

I'll widen the listener contract. isForbided() gives a blanket block, and isOperated(yLoc, distance) lets the host decide from the touch height and the sideways travel whether the gesture belongs to a child. To measure that travel I record mDownX on ACTION_DOWN and pass ev.getX() - mDownX. I prefer this to doing slop or angle math inside the layout, because only the host knows where its pagers sit. The new interface methods mean every OnAllowInterceptListener implementation has to be updated, and those still need a look. Tests should check that a large sideways delta inside a pager's band returns false and cancels the helper, that isForbided blocks even a pure vertical drag, and that a normal vertical drag is still intercepted.